The "default sort" option in the indoor search filter popup sets its label through an opaque helper call, and it also reads a stray unused static value. Its text should be set plainly and visibly so the handler is readable and easy to maintain, with behaviour unchanged.

Today onClick reads IndoorSearchFilterView.$stable into a local that nothing uses. It then sets filterState to DEFAULT and writes "默认排序" into libIndoorLayoutIndoorSearchFilterDefault through m3.e_2.q with an argument array, a count and a "%s" format. After that it invokes onFilterChanged, dismisses the popup and records the click. It is unclear what m3.e_2.q does beyond formatting the text into the TextView, and that dependency hides the intent. I will drop the unused read and call setText with String.format("%s", "默认排序") directly. I keep the format rather than simplifying to the bare literal so the result clearly matches the old formatted output.

The order matters and has to stay the same: the state is set and the label rewritten before onFilterChanged fires, and the popup is dismissed afterwards. The result view now treats the default order as a null sortOrder with no sort fields, so this is probably a good moment to check how it maps DEFAULT. A test should pin down that one click leaves the label reading "默认排序", sets filterState to DEFAULT, invokes the callback once with DEFAULT, and then dismisses the popup.